In the payee picker list, rows sometimes lose the bank account or the personnel name line even when that entry has a value. This usually shows up after scrolling past an entry where the field is empty. Each row should show exactly the fields its own data has.

In getView of PayeePickPersonnelJsonAdapter, the row hides holder.username when bankAccount is empty and hides holder.bankname when personnelName is empty. Nothing ever makes those views visible again. Since the adapter reuses rows through the holder, a row that was hidden for one item stays hidden when it is rebound to an item that does have a value. The text gets set, but it never appears. So the visibility depends on whatever the row last displayed, not on the current item.

The fix is to set visibility both ways: VISIBLE when the field is non-empty, GONE when it is empty, for both views. I'm keeping the existing TextUtils.isEmpty checks and setText calls as they are, and only adding the missing branch. A test should bind an item with an empty bankAccount and personnelName to a row, rebind the same row to an item with both set, and check that both views come back VISIBLE. The reverse case should still hide them.